The member screen currently calls the utility library through an opaque short name, `h1_2.g`, to check whether the user's name is empty. Nobody can tell what that does at a glance. It should use the library's normal, readable string utility so the code is clear and consistent with the rest of the app.

In `MemberActivity.showUserInfo`, the code shows "----" when `h1_2.g(bean.getName())` is true and otherwise shows the name. From how it is used here and elsewhere, `h1_2.g` is probably the emptiness check on blankj's string utility class. The name hides that. The same class appears in the mine fragment, the member presenter, the start activity and the storage-path helper, so I'm renaming across all of them rather than just here. I'm switching the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty`.

I'm mapping `g` to `isEmpty` rather than to `isTrimEmpty` or `isSpace`, because the code treats it as a plain null-or-empty check. If that guess is wrong, whitespace-only names would change from "----" to blank. A test should pin down that a null name and an empty name both show "----", and a real name shows unchanged. I should also confirm the library version on the classpath actually exposes `StringUtils`.